The app misbehaves with real channel data. A deleted or private video arrives without thumbnails, and tapping it on the Home tab crashes instead of opening the player. It may do the same in search and in a playlist's video list. When pageInfo counts more entries than the API returns, or when the user scrolls to the end twice before a page arrives, the playlists list and the videos list ask for pages again and show duplicates. Leaving and returning to the PlayLists tab also piles up connectivity receivers. Each page should load once, and every row should open.

Today Home's getVideoData takes the thumbnail with getThumbnails().getMedium().getUrl(). That chain fails for any item whose snippet has no thumbnails, which is how a deleted video comes back. The Home fix should tolerate a missing thumbnails object by passing a null url. It should also fall back to the default size when medium is absent. Search and Videos build their player intents elsewhere, and I still need to check them. The tests should tap a thumbnail-less "Deleted video" row on the Home tab, in search results and in a playlist's video list, and each tap must start the player with the right id and title.

Paging in both PlayLists and Videos stops only through a size check. Items are added only while the list holds fewer than pageInfo's total. After the last page, the previous token is kept rather than cleared. If the channel has a private entry, pageInfo counts one more item than can ever arrive. The list never reaches the total, so every scroll to the end asks again with the stale token and adds the last page once more. Nothing marks a request as in flight either. A second scroll before the 500 ms delayed apply runs fires a duplicate request for the same page.

I could tighten the size comparison, but pageInfo is exactly the number I can't trust. So I'll let each response replace the token, which makes it null after the last page, and the existing null guard then ends paging. I'll add a loading flag, set when a request goes out and cleared once its items are applied. It must also clear on every other path: an unsuccessful or null-body response, a response dropped by the size check, and onFailure. Otherwise one bad response stalls paging for good. The success path returns before the shared reset so the flag stays set until the delayed runnable has run. The failure logs wrap getMessage in String.valueOf, since a throwable can have a null message and Log.e should not be given null.

In the test file I want one helper that scrolls to the end, back a little, and to the end again, to stand in for an impatient user. The existing playlists paging test gets privateEntries(1) on its channel and uses this double scroll for both scrolls to the end. It should still land on exactly 55 items and stay there after idling. A new test does the same for a playlist's videos: 55 videos, a private entry, 50 after the first load, 55 after paging, and still 55 after more scrolling.

The receiver problem is separate. PlayLists registers mReceiver each time its view is made but never unregisters it. The ViewPager destroys the tab's view when the user moves far enough away, so each return adds another MyReceiver. Unregistering in onDestroyView pairs it with creation. The test moves the pager to item 3 and back to 1 with no animation. It then counts the registered receivers that are MyReceiver instances, expects exactly one, and goes on to check the connectivity toast behaviour as before.

I'll keep the test comments short and behavioural. The existing paging comment claimed the size check ends paging, and that won't be true any more, so I'll replace it with one saying each page is asked for once and none after the last.